The activity SDK sends its logging through a class called Logger2 in com.tortatix.activity.utils. It is used in the web view bridges, the ActivitySDK entry point, the URI path resolver and other classes. The "2" suffix says nothing about what the class is for, and it makes the logging entry point harder to find and harder to use consistently. Logging should go through a plainly named Logger in the same package, and every call site across the SDK should use it. Log output, tags, and levels (verbose, debug, info, error) should stay exactly as they are today.

In UnityWebBridgeHandler, every diagnostic goes through static calls on Logger2. These include the debug traces of the incoming data and the parsed BaseInfo with its funcname. They also include the error logged when config is null and the ActivitySDK#init message is shown. On close, the debug lines log before the web view is blanked and before mOnWebCloseListener fires. Inside the ResultCallBack passed to mOnJsActionListener, verbose and debug calls use the "activitysdk_log" tag. The same pattern runs through BaseWebViewBridge, ActivityWebViewBridge, ActivitySDK and UriPathResolver. Logger2 is the only logging facade these classes use.

The issue is naming, not behaviour. I want the facade to be called Logger, so this class imports com.tortatix.activity.utils.Logger, and each Logger2.x call becomes Logger.x with the same method name, arguments and tag. I keep the one-argument debug/error forms and the two-argument tag forms exactly as they are. The point is that the log output does not change. The empty-string Logger.debug("") in the close path stays as it is; tidying it is a separate concern.

One option is to keep Logger2 and add a thin Logger that delegates to it. Another is to alias the class through a wrapper. Either way, two names would exist for one thing, and the codebase would drift between them. A clean rename of the class and every call site is simpler, and it is mechanical because all usages are static calls. The class is probably referenced only inside the SDK. If anything outside the SDK calls Logger2, that still needs a look before the old name goes away.

What else has to change: the Logger2 class itself must be renamed to Logger in the utils package with its method signatures kept intact. Every file that imports or calls it must be updated: the bridges, ActivitySDK, and UriPathResolver. UriPathResolver calls Logger2.error with no import, so it probably lives in the utils package itself. I also need to check for anything else that refers to the class by name, such as ProGuard keep rules, reflection, or build config. Leaving a single stale reference would break compilation, so a project-wide search for "Logger2" after the change should come back empty.

For tests, the main guarantee is that the project compiles with no remaining Logger2 references. Beyond that, a test that enables logging and drives a path such as loadUrlWithCallback with a null config should see the same error text at the same level as before. The onJsAction callback should still log the verbose "UniWebviewBridge onResult String:" line under the "activitysdk_log" tag. That pins down that the rename preserved the output.